When someone taps a link in a chat message while in a room, the app adds the user's session token and room details to the URL whatever site it points to. Only links to the app's own server should carry these; links to other hosts should open unchanged.

In the click handler of `Clickable`, I read `link` from `params`. If the current activity is a `BaseRoomActivity`, I add `?` or `&` and then room data from `RoomController`'s `RoomManager`, and probably the session token too. The only condition is the activity type, so a link naming any host gets the same extras. I will add a second condition: the link's host must equal the host of `ApiUtils.getHost()`. I parse both with `Uri.parse` and compare them with `TextUtils.equals`, which handles a null host, for example from a relative or malformed link, without throwing.

I choose parsed-host equality over a string prefix check against the API base, because a prefix match can accept a longer host name that merely starts with ours. I still need to confirm that `ApiUtils.getHost()` returns a value with a scheme; otherwise `getHost()` on it is null and nothing would match. The comparison is case-sensitive and ignores scheme and port, so an uppercase host simply gets no extras. A null `link` would now fail inside `Uri.parse`, which is worth checking. Tests should cover three cases: a same-host link in a room gets the parameters, a foreign-host link opens unchanged, and links outside a room behave as before.